The URL helpers that remove or replace a query parameter fail when the parameter's value is percent-encoded in the URL. Removing a key like "token" whose value contains "%2F" or "%20" leaves the URL unchanged. Replacing such a value does nothing, and the old value stays in place. Both operations should work on the value exactly as it appears in the URL, encoded or not. Callers pass URLs with encoded values (redirects, signed tokens) and expect the parameter to actually be removed or replaced.

Both the remove path and the replace path find the current value with uri.getQueryParameter(key). Then they do plain string matching against urlString. The remove path matches patterns like "?key=v&". The replace path uses urlString.replace(keyName + "=" + value, ...). getQueryParameter returns the decoded value, but urlString still holds the encoded form. So as soon as the value has any escape, the text never matches and the URL comes back untouched. The old comment in the remove path already says this outright.

I'd rather not decode the whole URL before matching. Doing that would rewrite other parameters and could introduce stray '&' or '=' characters. The better fix is to read the raw value, so the existing text matching stays the same and simply gets the right input. I'll add a small private helper that walks uri.getEncodedQuery() split on '&'. For each piece, it splits at the first '=', decodes only the name with Uri.decode, and compares that to the key. When the names match, it returns the raw value. A pair with no '=' returns an empty string. If nothing matches, the helper falls back to getQueryParameter so the behaviour stays the same for odd inputs. I'll call the helper from both the remove path and the replace path, and update the comment.

Tests should cover removing and replacing a key whose value contains "%2F", "%20", or an encoded '&'. They should also cover a key that is itself encoded, plus first, middle and last positions so the '?'/'&' handling still holds. The replace case where one parameter name contains another, as with "resize", behaves as before.